Several fields on World have names that do not say what they hold. World.chars holds the other players on screen, World.bulletSlots holds skill cast effects indexed by skill id, World.worldEntities holds monsters, World.projectiles holds ground items, and World.saveSlots holds party members. Code that reads them, such as the challenge-and-fight logic in WinState, is hard to follow and easy to misread. The wanted outcome is that these collections carry names matching their contents, with every caller updated, and that behaviour stays exactly as it is.

In WinState, World.chars is used twice. In the zone-check branch it is walked while the player stands on the NPC's tile, and the first listed name found triggers the NPC challenge menu, gated by a shared 5000 ms check on lastAttackTime. In the labelled players loop it finds the first target by displayName and then breaks out of both loops. Later, World.bulletSlots[sprite.data.id] is passed to playCastEffect. Each element of World.chars is cast to Char and matched by displayName, so the vector plainly holds other players. The bulletSlots array is indexed by a skill id and fed to a cast effect, so it holds skill effects. I am renaming the fields to players and skillEffects rather than adding comments, because the misleading names recur in AutoLeadBot, AutoTask and HangTask, and a comment would have to be repeated at every site. In those files the other fields follow the same pattern: worldEntities becomes monsters, projectiles becomes groundItems, and saveSlots becomes party. PartyMember's slotId and resource become charId and character.

Only names change. The loop order, the indices, the shared timer and the break-both-loops behaviour all stay as they are. The comments that describe match order ("first match in World.players order") have to be updated as well, or they will point at a field that no longer exists. The World declarations and every other reader of the old names, including files I have not opened yet, still need a project-wide search. A single missed reference is a compile error, not a silent bug.

There is no behaviour to test beyond a clean build. At most, an existing scenario should confirm that WinState still picks the first listed player in list order and still fires the challenge menu no more often than the 5000 ms gate allows.